In the account center header, tapping anywhere on the header's empty background opens the avatar/profile action. It should open only when the user taps the avatar or the nickname beside it. Stray taps on the header currently trigger profile navigation unexpectedly.

Right now the click handler that invokes avatarListener with MineTopEvent.OnClickAvatar is set on this.root. Any tap on the header that isn't consumed by a child view lands there, including blank space. Child views with their own handlers, such as ctlWallet, still report to listener, so only the background leaks into the avatar action. The comment already says the avatar area should report to avatarListener, but the code binds the whole root.

I'll move the handler onto accountCenterHeaderAvatar. I'll have accountCenterHeaderNick forward its taps with performClick on the avatar, so there is one source of the event and the two can't drift apart. That is easier than duplicating the invoke. The root then has no click handler in this model, so background taps do nothing. Whether any other code relies on root being clickable still needs a look. A test should check that taps on the avatar and on the nick each fire OnClickAvatar once, and that a tap on the root fires nothing.